After a class is booked from the schedule that Home's Schedule tile opens, Home should show that class's day in its calendar once the user comes back. Today it may jump back to today instead. The test for this flow has two gaps. It keeps Home resumed while the schedule sits on top of it, which is not what happens on a phone. It also only finds the class if its row is already on screen. The test should follow the real lifecycle, reach the class even when its day is further down the week, and confirm that Home lands on the booked day.

The schedule test builds HomeActivity with setup() and uses only the activity it gets back. Home therefore stays resumed the whole time ScheduleActivity and the detail screen are open. On a device Home is paused under the schedule and resumed when the result comes back. Anything Home does in onPause never runs in this test, and onResume runs only once, during setup(), so a reset of the calendar to today on resume would go unnoticed. To find the yoga class, the test loops over list.getChildCount() and checks only the rows that are attached. If the class's day falls after the week's earlier days and below the screen, the row is not bound and the test cannot tap it.

I will keep the ActivityController for Home instead of discarding it. That lets me call pause() just before the schedule is built and resume() after both results have been delivered, so the order matches a phone. Driving the lifecycle through the controller is better than calling lifecycle methods on the activity directly, because Robolectric's controller also moves the fragments and the looper state along with it.

For the off-screen row, I look up the adapter index of the listed event whose id is "yoga" in MultiViewTypeAdapter.getItems(). I scroll the RecyclerView to that index, as a finger would, and then lay out the decor view so the row exists before the loop runs. The existing loop can stay as it is after that.

The new check is on the calendar widget after the return. Its getSelectedDay() must be the same day as `later`, and calendar_title must not read R.string.today. That second condition only makes sense if `later` is not today, so it is worth confirming how the test sets it. Home probably needs a matching fix that keeps the selected day across the resume. The CalendarWidget presenter or Home's onResume still needs a look to see whether it reloads to today. The test should pin down both things together: the booked day is selected, and the title is not "Today".